The paging callbacks name their boolean flag inconsistently (isMore, hasMore, more, isLoadMore, even fromLocalCache) in the fragments, activities and adapters that use them. The flag probably says whether a page is a refresh, so readers can misread it. One accurate name is wanted everywhere, with no change in behaviour.

In this fragment, the onSuccess override of the anonymous PageRequester takes the flag as isMore and passes it straight to mAdapter.loadData. Other screens receive the same flag under different names, and in TopicListActivity it is even called fromLocalCache. The values are probably decided inside PageRequester, which I still need to look at. The flag most likely means "this page starts the list over", which is close to the opposite of "more". Someone editing loadData could easily invert it by mistake.

I'm only renaming the flag to isRefresh, here and in every onSuccess override and pass-through: loadData, setData, handleList, and VideoRecommendAdapter.setData with its binder. I'm not inverting or reinterpreting the value, because each adapter's current handling stays correct as long as the value is the same. The getActivity() null and isFinishing guards stay as they are. A test should confirm that a refresh still replaces the adapter's items and that a later page still appends.